Choosing a specific build from a tool's update menu does not install that build. The statistics event records the latest build as the target, and the generic install request runs instead. Picking a build should install exactly that build, and the reported target should be the build the user chose.

In availableToolDescriptionContent, each build entry in the per-channel menu has a click handler. That handler logs a statistics event with `to = latestBuild` and then calls onInstallRequest(). onInstallRequest takes no argument, so the chosen build never reaches the install logic. Whichever entry the user picks, the install most likely targets the latest build, and the event reports latestBuild instead of the real choice. The handler has the chosen `build` in scope, but nothing passes it on.

I'll add a callback parameter of the form (build: String) -> Unit next to onInstallRequest. The menu handler will pass `build` to both the statistics call and that callback. Changing onInstallRequest's signature instead would disturb its other callers, so it stays as it is for the plain install action. Every caller of availableToolDescriptionContent still has to be checked to see whether it must now supply the new callback and route the build to a build-specific install. A test should check that clicking a non-latest build both records that build as `to` and passes that same string to the callback.